Two calling and dialog behaviours have no test coverage. When a member's mobile field holds two numbers joined by a slash or a line break, and the second number is longer than the first, the call picker should offer both. Tapping each should dial that number with punctuation such as dashes stripped. Separately, when a user taps two section heads in quick succession, each dialog that opens must list the members of its own section, not the other one's. We want both behaviours pinned down with tests so that later changes to number parsing or async loading cannot quietly break them.

The existing screen tests already drive the finance committee and section head screens against the fake server store. For these two cases I add only tests. Whether the current parsing and dialog code already behaves correctly still needs a look when the tests run. Nothing else in the file changes, apart from importing TextView so a dialog's title can be read.

For the number case, the store lets me overwrite a record with update. I set the first finance member's finance_mobile to "2576802/9824077709", with an empty image so loading does nothing odd. The second number is longer than the first. That is the risky shape: a split that assumes equal lengths, or that trims to the first segment's length, would lose or cut off the later number. I launch FinanceActivity and wait until the list holds its 4 rows. Then I tap iv_call1 on row 0 and expect the rvNumbers dialog list to hold exactly 2 entries. Tapping the second entry must start an intent whose data is "tel:9824077709". I call ShadowDialog.reset() afterwards so the next dialog lookup does not pick up this one.

The same test also covers the line-break separator on the section head path, because that path opens a dialog inside a dialog. I set section_head_member_mobile to "0281-2576802\n9824077709". I open the first section head through lvUni and wait for the dialog. Then I tap iv_call1 on the first row of rvDetails and expect rvNumbers to hold 2 entries. The first must dial "tel:02812576802", which shows that the dash is dropped while the leading zero stays. The second must dial "tel:9824077709", which confirms that a later line is kept and not thrown away after the first.

For the race, I tap lvUni on rows 0 and 1 back to back without idling between them, then wait until two dialogs have been shown. This matters if the member fetch is asynchronous. A callback that reads shared state, such as the most recent tapped id or a single member list field, would give both dialogs the second section's data. I cannot rely on the order the dialogs appear in. So for each shown dialog I read tvDialogTitle, look up that section_head_name in the store to get its section_head_id, and compare the count of section_head_member rows for that id with the rvDetails adapter's item count.

The count comparison is deliberately loose but enough. If the two sections in the store have different member counts, a swapped list fails the check. If they happen to have the same count, the check is weaker. That is worth keeping in mind when reading a pass.